A mover's end time is computed from a time offset that is captured once, when the class first loads, from client.timeBase. If the time base changes later, every step started afterwards still uses the stale value, so movers finish at the wrong tick. Steps should instead end relative to the time base in effect when they start, whether they are started through initInterpolation, resetInterpolation or restartInterpolation.

Right now timeOffset is a static final field initialised from client.timeBase during class initialisation. Its Javadoc even says every mover shares that one fixed offset. The endTime of a step is the encoded duration plus timeOffset times a paired constant, and that sum is computed in three places: the try block at the top (likely initInterpolation, going by the "tq.at" wrapper), and two later methods that copy start and destination into startPoint and endPoint. Once the class has loaded, any later update to client.timeBase is ignored. So a step begun after the base moves gets an end time based on the old base.

The simplest fix is to make timeOffset a static method that reads client.timeBase on each call and returns the same encoded expression. The three call sites then switch to timeOffset(), which keeps the arithmetic and the encoding constants unchanged. I could have read client.timeBase inline at each site, but keeping it behind one named method avoids repeating the magic constants three times. The Javadoc should say the value is taken when a step starts. A test has to load the class first, then set client.timeBase (encoded, 20 here), and drive all three starters with a step of 5 started at tick 20. That step runs from tick 19 to tick 28. The mover should still be moving at 21 and finished at 28.